The mapper classes, this location-list mapper among them, still extend kotlin.jvm.internal.Lambda and call kotlin.collections.CollectionsKt directly. The rest of the project uses its own equivalent base class and collection helpers. These classes should depend on those same project helpers so the codebase stays consistent, with mapping results unchanged.

Today LocationListMapper extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), then walks the SavedStop list and reads each stop's location. The same pattern recurs in the sibling mappers: CachedLocationsMapFunction, TravelResultFunction, BottomNavigationItemsMapper, LinkStateMapper, StopMarkerMapper and JourneyDetailsFormMapper. Some of them also use CollectionsKt.toHashSet or Intrinsics.areEqual. The project already has counterparts for these, ib.l_2 for the base class and xa.o_2.V for the size helper. Those names are unclear, but they are what the other code uses.

I am swapping the superclass and the one helper call here, and I am not rewriting the loop. That keeps the mapping logic identical. The 10 fallback capacity stays, and the Function1 contract does not change. The Lambda and CollectionsKt imports then go unused and can be dropped. The other mappers need the same substitution, including xa.u_2.C0 for toHashSet and ib.k_2.a for areEqual. I still need to check that ib.l_2 takes the same arity constructor argument as Lambda did. A test should confirm that the mapper returns one location per saved stop, in order, and that an empty list gives an empty result.